Several teacher-app tests need a live class that is already running with its three pupils loaded: the group meditation test, the games tests and the live class tests. Each one reaches that state by repeating the same sequence of steps. It opens the Live class menu, taps start, waits for the lesson plans, starts the class, runs the service and waits for the student count. When the start-up flow changes, every copy has to be fixed separately. We want one shared way to get a running class that these tests can all reuse.

Right now GroupMeditationTest's meditation test builds the class itself. It gets AppDriver.home(), opens FocusMenuItem.LIVE_CLASS and clicks btn_start_agora. It then waits on list_plan until the plan list has items, clicks btn_start, casts the next started activity to LiveClassActivity, calls runServices, and waits until text_students_count reads "3". LiveClassTest already has private starter() and liveClass(plan) helpers that do the same. GamesTest's liveClassWithPads repeats it again against its own MainActivity. Three copies of the same start-up is the problem.

I am moving LiveClassTest's two helpers into a small internal file in the liveclass test package as liveClassStarter and liveClass. Both get a main parameter that defaults to AppDriver.home(), because GamesTest has to hand in the MainActivity it returns. The helpers use check rather than assertTrue. That still fails the test on a timeout, but the failure reads as a broken precondition, which is right for setup. Keeping the plan parameter lets LiveClassTest's callers that choose a plan keep working. The student-count wait reads the TextView directly, because LiveClassTest's private text extension is not reachable from a shared file.

In GroupMeditationTest the whole preamble becomes one call to liveClass(). That leaves TextView, FocusMenuItem, openMenu and the LiveClassActivity import unused, so I drop them. RecyclerView and View are still used further down. GamesTest and LiveClassTest are switched to the shared helpers in the same way. The tests themselves should behave exactly as before: the meditation test still opens pre-class training with a joined pad and checks its video and background sound.